The member moments test only checks the data the page's job hands back: the moment ids and texts, newest first. It never checks that a user actually sees those moments on the member detail page. A rendering regression could leave the cards blank, hidden or out of order, and the test would still pass. The test should also confirm that both moment texts appear on screen, top to bottom, newest first.

Right now MemberMomentsJobTest waits for the job's result and asserts on the `shown` list, comparing its moment_id and content against the two seeded moments. It then checks the request sent to "/moment/v1/moments/list" with category "self" and amy's id as target_id. None of that touches views. I want the test to go one step further and read what the page's recyclerView actually displays. I'll walk the view tree recursively. At each ViewGroup I sort the children by `top` so the result follows screen order rather than adapter or child-index order. When I reach a MomentCardHeaderView I take the text of its binding's emojiTextView. I count that text only if the view isShown and getGlobalVisibleRect returns true, so detached, hidden or offscreen cards don't count.

Cards render some time after the data arrives, so I first waitUntil the helper finds two texts. Then I assert they read "去看花" then "春天来了", matching the data order. Using the card header view rather than some generic TextView search keeps me from picking up unrelated text on the page. getBinding() can probably be null before the view binds, so I treat that case as nothing shown.